Two tests in PageFormTest, one for the "Keep page" form and one for "Page details", each repeat the same six-step sequence to save a favourite page: open the form, clear the address, type a name, confirm, tick the favourite toggle, and press Save. That duplication makes the tests harder to read and easy to let drift apart. The tests should share that flow and keep checking exactly what they check today.

Right now keepingAFavouritePageStoresItAndSendsAr and pageDetailsKeepAFavouriteAsABookmark each drive the UI by hand. They press a form entry on Client.canvas(), fire AddressItem with an empty string, type a name, send key -5, fire the ToggleItem labelled "fav", and press "Save". Only the form label ("Keep page" or "Page details") and the typed name ("kept" or "fav") differ. I'll pull the sequence into a private static helper that takes those two strings, with a short Javadoc saying what it does. It throws Exception the same way the tests do.

I'm choosing a parameterized helper over a @Before setup or a shared base method. The two tests open different forms and then assert different things, so each test still has to pick its own inputs. The order of the steps must stay exactly the same, because the key press confirms the typed address before the toggle fires. The assertions stay as they are: the "<AR \d+>" line match, OptionsScreen.current being null, and the EntryStore and FormState checks. So the tests should pass unchanged and no other code needs to change.